The movie download and delete flows use bare integer request codes (1018, 1019, 1021, 1023 and others), and these are repeated across fragments, presenters and view models. Nothing ties a dialog's sender to its receiver except a matching literal. A typo or a reused number would silently break the flow. Each code should be defined once under a meaningful name and shared by every sender and handler.

In EpisodeMovieViewModel, onActivityResult ignores cancelled results and results with null data. It then matches on 1019, which casts the "downloadableMovieModel" extra and starts a download, and on 1018, which casts "deleteDownloadedMovieModel" and deletes. The same numbers are hard-coded where the dialogs are opened, in MovieSummaryFragment and the news pick fragments. They are checked again in MovieSummaryPresenter. The only thing linking the two ends is the matching number, with a comment saying which number means what. That is why these values belong in one shared place, a RequestCode holder in the constants package. A companion object in each class would still leave senders and receivers with separate copies.

I'll keep the numeric values unchanged, so any other code still comparing against literals keeps working during the move. In this file I replace both branches with the named constants and keep the result-code and null checks and the extra keys exactly as they are. I also update the comment that maps the codes. The same replacement is needed in the fragments that open these dialogs and in the presenter, and also for the menu and playback-rate codes. A useful test delivers RESULT_OK with the expected extra under each constant and checks that download or delete fires. It should also check that a cancelled result does nothing.